On Android O and later, the audio focus request is built once and cached for the whole process. Only the listener given on the very first call is ever used, and later listeners are ignored. After focus is abandoned, the next request should be built around the caller's own listener, so focus changes reach the right component.

Right now getAudioFocusRequest builds an AudioFocusRequest the first time it is called, using the listener passed in, and stores it in audioFocusRequest. Every later call returns that cached object. On O and above, removeAudioFocus also goes through getAudioFocusRequest and passes the result to abandonAudioFocusRequest, but it never clears the cache. So once a request exists, any new player or component that asks for focus gets the old request, with the old listener inside it, and its own focus callbacks never fire.

My fix is to reset audioFocusRequest to null right after abandoning, with `.also` on the abandon call. Abandon still uses the cached request, which is the one the system knows about, so it still matches. The cache keeps its value between a request and its abandon. I'm not rebuilding on every call, because then abandon would receive a different object than the one that was requested.

The comments on both functions need updating. Below O nothing changes. A test should request focus with listener A, abandon it, then request with listener B and check that B is the one in the new request. It should also check that a request and abandon without anything in between use the same object.